The default branch of SingleArgLambda builds a Store from values cast to misleading types: a "Context" and a "SaveSource". Those are really the parent saveable-state registry and the wrapped state holder. The misnaming hides how state restoration is wired together, so the types and variable names should say what these objects actually are.

Right now the default case of SingleArgLambda's switch casts this.first to c1.Context and this.second to c1.SaveSource. It treats the incoming object as a metadata Map and passes all three to the Store constructor in the order context, map, source. The comment calls them context, metadata and save source. What the Store really gets is a parent SaveableStateRegistry, the map of previously restored values and the SaveableStateHolder it wraps. The old names make the code look like it deals with an Android-style context, which it doesn't.

I'll rename the c1 types to SaveableStateRegistry and SaveableStateHolder, update the imports, and rename the locals to parentRegistry, restored and wrappedHolder. I'll also fix the comment. The argument order into Store stays the same, so behaviour doesn't change. Every other file that references c1.Context or c1.SaveSource, including Store's constructor, has to move to the new names too, or the build breaks. A restore round-trip test should confirm the Store still sees the restored map and delegates to the wrapped holder.